The Bunker Hunter's model falls apart when it looks around. Every frame, the head-tracking code overwrites the yaw and pitch of each part with the head angles. The cubes sit under bb_main, so their own designed tilts are lost and the turn is applied twice. The whole body should turn as one piece and keep its modelled shape. The test should check that.

Right now func_225597_a_ in Modellobster sets field_78796_g and field_78795_f to the head yaw and pitch, in radians, on every part: each cube_r1 through cube_r14 and bb_main. Two things go wrong. First, the x and y angles that setRotationAngle gives the cubes in the constructor are thrown away the first time the method runs, and only their z survives. Second, the cubes are children of bb_main, so their rotation stacks on the parent's and the turn roughly doubles. Rather than setting each cube, or subtracting the parent angle from the children, I only rotate bb_main and let the hierarchy carry the cubes. Nothing per part is needed, and the constructor comment about angles being overwritten has to change to match.

The current test asserts that every field equals 1.5708 yaw and 0.7854 pitch after a call with 90 and 45, which bakes in the bug. Instead I build a second, untouched Modellobster. Only bb_main should hold the head angles. Every other part should keep exactly the yaw and pitch it has in the fresh model, within 1e-4.